The window-insets listener used by the sub, timetable, testchsangstu and twopass screens has a name that says nothing about what it does, so anyone reading an activity's onCreate can't tell what the listener is for. It needs a name that describes its role, with every screen still behaving as before.

In sub3, when SDK_INT is at least Q, onCreate looks up view 2131165757 and attaches a ComponentRegistrarHub built with id 3 through ViewCompat.setOnApplyWindowInsetsListener. The class's own doc comment calls it the window-insets listener for these screens, and its factoryId picks a case, with unknown ids going to the default branch. "Component registrar hub" hides that purpose. SystemBarPaddingListener states the role better. It also fits how the listener is used: it is always attached to a root or content view.

This is a pure rename. The class is final, implements OnApplyWindowInsetsListener, and keeps the same int constructor. Each caller keeps its own factoryId: 3 here, 4 through 9 elsewhere. In sub3 I only change the import and the constructor call. Every other activity that imports the old name has to change the same way, or the build breaks. In timetable3 the local variable keeps its old name, which is harmless. No behavior changes, so a compile of all callers is the main check. A test could confirm that id 3 still gets the same padding as before.